The topic detail screen's members for the upload-in-progress flag, the uploaded voice address and the reply-sending method are being renamed. The voice upload result listener still uses the old names, so it no longer builds. It needs to follow the new names so voice replies keep unblocking the record button and posting after upload.

Right now `notify` in VoiceUploadResultListener2 clears `detail.isPosting` before it checks the result, and it dismisses the progress dialog if that dialog is showing. On a successful response it stores the returned URL in `detail.voiceUrl` and the duration in milliseconds as a string. It then calls `detail.publishReply()`. On failure it deletes the ticket file and shows the upload-failed toast. The detail class now exposes these members as `voiceRecording`, `voicePath` and `sendReply()`. RecordCompleteListener, VoiceRecordTouchListener2 and CopyContentClickListener already use those names, so this listener has to match them. Keeping the old names as aliases would only leave two spellings of the same state.

The behaviour must stay the same. The flag is cleared on every path, so the record button unblocks whether the upload succeeds or fails. The surrounding comment still says isPosting and probably deserves a look later. A test should upload a voice reply and check three things: the flag goes false, the path and the millisecond duration are set, and the reply is sent. A second test should check that a failed upload also clears the flag.